The shared focus listener does not build against the project as it stands. Its search-field branch reads an icon through a row binding type and field name that do not match the search activity's binding, where the icon is the clear-input icon. Its other two branches depend on icon-delegate helper classes that are not available to app code. I want the listener to compile using only the real activity binding and the public Material text-field API. It should still show the clear icon only while the field has focus and text, and it should close an open dropdown when the field loses focus.

Mode 1 casts the target to SearchActivity. It then reads activity.binding as a RowBinding and sets focusIcon to VISIBLE or INVISIBLE, setting focusRequested to match. Mode 2 calls applyIconState(computeIconState()) on a FocusIconDelegate. The default mode sets focused on a ToggleIconDelegate and calls updateState. On focus loss it also calls setToggled(false) and clears recentlyToggled. Those delegate types model Material's end-icon logic, and that logic is private inside TextInputLayout. The app cannot reach it, so these branches have nothing real to call. Mode 1 also names the wrong binding type and field.

In mode 1 I keep the logic and switch to clearInputIcon. I use var, so the listener does not depend on whatever class the binding is. That needs a language level of 10 or later, which I still need to confirm. For mode 2 the target becomes a TextInputLayout, and I rebuild the clear-text rule from public state: the end icon is visible only if getEditText() is non-null, has focus and has length above zero. For the default mode I call refreshEndIconDrawableState(). On focus loss, if the edit text is an AutoCompleteTextView, I call dismissDropDown(), which stands in for resetting the toggle. The instanceof check also covers a null edit text. I could re-create the delegates as app classes, but that would copy private library state that Material would then never update.

The touch listener's default mode must move the same way, toggling the dropdown with isPopupShowing, showDropDown and dismissDropDown. I still need to check every place these listeners are registered, so that modes 2 and default pass a TextInputLayout and the touch default passes the AutoCompleteTextView. Tests should pin down several cases. Mode 2 should show the icon only with focus and text, and hide it for empty text or a missing edit text. The default mode should dismiss an open popup on blur but not on focus gain. Mode 1 should flip both the icon visibility and focusRequested.